Exit interceptors now expose their drop-or-handle decision through a handler object rather than a single boolean call. The WebSocket exit interceptor test still calls `shouldDropExitCall` and no longer matches the current API. It needs updating so it keeps checking that a WebSocket session send is classified as a WEBSOCKET exit with the session class as its display name.

The test builds an `ObjectExitCall` around a `StringBuilder` session. It asserts that `shouldDropExitCall(exitCall, session, "Session", "sendText", ...)` returns true, then checks that the exit call info reports `TransactionExitPointType.WEBSOCKET` with `StringBuilder`'s class name as the display name. The interceptor now hands out an `ExitCallHandler` from `getExitCallHandler`, which takes the same arguments but with the exit call last. The handler's `shouldHandle()` replaces the old boolean. `handle(...)` is probably where the exit call info now gets filled in, so the test has to call it explicitly before checking the type and display name.

I'll keep the same invocation inputs: an empty argument array and nulls for the rest. That way only the API shape changes, not what is being tested. The test should pin down three things: the handler accepts the call, handling sets WEBSOCKET as the exit type, and the display name is the session's class name. Other interceptor tests that still use the old boolean probably need the same treatment, and that still needs a look.